The hand-written Moshi adapter for CoverModel depends on Moshi's internal utility class, which is not part of Moshi's public API and can change or disappear between releases. It should stop touching Moshi internals while keeping the same null-check failures and default-constructor behaviour.

Right now CoverModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two places. When "vert" comes back null it throws Util.unexpectedNull("vert", "vert", reader). When vert was missing it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds CoverModel's synthetic defaults constructor, which takes a String, an Int mask, and the marker. Since other adapters are moving to a project-owned reflect.impl.JsonUtil, I'll switch this file to that too. It probably makes more sense than copying the helpers into each adapter.

The sibling adapters aren't consistent about the marker's name. Some use DEFAULT_CONSTRUCTOR_MARKER, some defaultConstructorMarker, some flag. I'll use DEFAULT_CONSTRUCTOR_MARKER, so I still need to check that JsonUtil really exposes it under that name, and that its unexpectedNull accepts the same arguments. The mask handling stays the same: vert clears bit 0, and the constructor is cached in constructorRef. A test should pin two things: explicit null "vert" throws, and missing "vert" gives the default vert.